When a training request or a "rest all" request to the game server fails, the user is not told clearly, and a loading spinner may stay on screen. Each failed request should show the standard "request failed" message and close its spinner. The user's training state must not be thrown away.

The app sends requests through the node API client. When one of them fails, the training screen and the rest of the club screens probably don't handle the error status in the same way. The failure may go unreported, or the spinner dialog may be left open. I want every request path to end the same way: a toast with toast_request_failed and the spinner closed. In the test I can force failures by pointing the node client at a path the server doesn't serve, using ClubTest.errorStatus, and then check the outcome with ClubTest.reported.

On the training screen I have to cover three actions. The first is a plain train tap. The second is rest-all with its confirming dialog button. The third is a train attempt after every player's current_fitness is set to 10, which shows a dialog first. Once all three have failed, Data.USER.training should still be true, because a failed request must not change the local state. The same pattern applies to the league, player, sponsor, market, settings, formation and coins screens, so each of their failure handlers needs a check too.